The component factories cast their container to DependencyContainer before every lookup, even though the lookups apparently work on the container as it is passed in. These casts are noise, probably draw redundant-cast warnings, and hide what each branch really depends on. Drop them without changing what each kind builds.

In ComponentFactory.create, kind 2 casts the container to DependencyContainer, reads the Executor under the BackgroundQualifier key and wraps it with ExecutorProvider.fromExecutor. Kind 4 casts it, resolves SessionTracker, ConfigStore and Logger without passing them on, and returns AuthService. Every other kind casts and builds a ContextComponent from the Context. The get and getValue calls are probably reachable on ComponentContainer already, so the cast adds nothing. I'm removing it in all three branches and leaving the casts on the resolved values, such as `as Executor` and `as Context`, since those narrow the results. I'm also keeping kind 4's three lookups. The comment says they are resolved here and not passed to the service, so their side effects may matter.

There is one edge case. A container that is not a DependencyContainer used to fail with ClassCastException and now goes straight to the lookup. Comments elsewhere that promise such a cast failure need a look. The same cleanup also applies to the sibling factories and listeners. A test should check that each kind still returns the same product type and that kind 4 still resolves all three dependencies.